The adapter classes inside ReviewPhotosActivity (CustomAdapter, OdometerAdapter, VehicleAdapter) use confusing local names. Each constructor takes its Context as a parameter called "ReviewPhotosActivity", which reads like the outer class. The list parameter is called "prgmNameList", and a couple of locals are named "souredmp4" and "imageUri1111". This makes the adapters harder to read and review, and a careless edit could easily mix up the parameter with the enclosing activity. Please give these descriptive names. Behaviour must stay exactly as it is.

Right now the three adapter constructors in ReviewPhotosActivity have the same shape. Each takes a Context named ReviewPhotosActivity and an ArrayList<FileDetailsModel> named prgmNameList, and stores them in this.context and this.result. Each then calls getSystemService on context to get the LayoutInflater. That last call already reads the field named context, not the oddly named parameter. So the parameter name is only used for the assignment, and it reads as if it were the outer class.

The real problem is readability, plus a small trap. Inside these inner classes, the getView code uses ReviewPhotosActivity.this for things like Const.getFileDirectory and Picasso.with. A parameter named ReviewPhotosActivity sits right next to those calls, which invites confusion about which object is meant. Renaming the constructor parameters to context and files removes that. The bodies stay trivially the same: this.result = files and this.context = context.

Once the parameter is named context, the plain context in the getSystemService call resolves to the parameter instead of the field. Both hold the same reference by that point, so the behaviour does not change.

In CustomAdapter's getView, the video branch runs only when position is the last index and the file name equals "VideoOfDamage". It builds a File named souredmp4 for "VideoOfDamage.mp4", checks exists(), and writes the thumbnail into the shared static Constants.bitmapimage. I'll call that local videoFile. In VehicleAdapter, imageUri1111 becomes imageUri.

I considered going further. I could stop writing the thumbnail into the static field, use the passed context instead of ReviewPhotosActivity.this, or rename the fileVideoDrectory typo and the result field. I'm leaving those alone on purpose. The static field is shared state, and other code probably reads it, so changing it could alter behaviour. Swapping ReviewPhotosActivity.this for context changes which object Picasso and the directory lookup receive, even if the two are likely the same. Renaming result would touch every getView and getCount line. I want a change that is purely local renames, with nothing observable moving.

Because only parameter and local names change, callers that construct these adapters positionally need no edits; Java doesn't bind by parameter name. I should still make sure nothing in OdometerAdapter's body refers to the old parameter name. The rename shadowing the field named context is fine, since the assignment uses this.context explicitly.

No new test is really needed, because the runtime behaviour is identical. What needs to be confirmed is that the project still compiles and that each adapter still renders the same rows. The last CustomAdapter entry named VideoOfDamage should still show a video thumbnail when the mp4 exists. VehicleAdapter should still load the matching .jpg through Picasso at 250 by 250 when the file exists. Existing UI checks of the review screen would cover that, if there are any.